The goods-management detail screen for the shop is hard to read and risky to edit. It is full of bare numbers and strings where the platform already has named meanings: visibility states, touch actions, span flags, an intent flag and a system service name. The banner-timer message code is also a loose literal, and the handler setup opens with a pointless self-assignment. A maintainer has to remember what 8, 0, 33 or 268435456 mean. Please make the screen's code self-describing without changing any behaviour the user sees.

This activity shows or hides its status rows (ll_shenhezhong, ll_zaishou, ll_xiajia), price labels, the comment and "open membership" sections, tvRemark and iv_caidan by passing raw 0 and 8 to setVisibility. The banner auto-scroll in lunbo() sends, checks and removes message code 1. Its touch listener switches on raw action values 0, 1, 2 and 3. The agreement dialog sets spans with flag 33. The keyboard is hidden via getSystemService("input_method"), and the chat intent uses addFlags(268435456). Everything works, but nothing says what it means, and a wrong digit would slip past review.

The fix is to replace each literal with the platform constant whose value it already holds. View.VISIBLE is 0 and View.GONE is 8. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, and Context.INPUT_METHOD_SERVICE is "input_method". Because each constant has the exact same value, the compiled behaviour is identical. The touch switch keeps its grouping: down and move stop the timer, up and cancel restart it, and anything else falls to the default branch. Context and Spanned need imports; View, MotionEvent and Intent are already in use in the file.

The banner message code has no platform name, so I give it a named constant in this class, MSG_NEXT, with the value 1. It is used in all three places: handleMessage, the TimerTask's sendEmptyMessage and stopTimer's removeMessages. They have to agree, otherwise stopTimer would stop removing pending "next" messages and the banner would keep advancing while touched. I'll make sure the constant is declared once, as a private static final int, before the three uses compile. I also delete the "this.mHandler = this.mHandler" line. It assigns the field to itself right before a new Handler replaces it, so it does nothing.

I'm deliberately not going further. I'm not moving the anonymous Handler onto the main Looper, not changing the Timer/TimerTask mechanism, and not touching the odd expression statement that calls equals on PrefUtils.getParameter("user_id") and discards the result. Those may deserve attention, but changing them would alter behaviour, and this work is meant to be a pure readability pass. The span offsets 37–43 and 43–49 are also left as they are. They are positions in the Chinese agreement text, not flags, and they depend on that string's exact characters.

One edge case is the span offsets, which I keep as positions but could easily confuse with flags. Another is the order of the visibility calls in chuliZhuangTai. It hides all three rows first, then shows one row based on shelf_static "0", "1" or "2", and that order must not change. The flow for shelf_static values other than these stays exactly as it is.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each shelf_static value, it checks which of the three status rows and tvRemark are visible. An empty versus non-empty member_price should toggle the price labels, and isvip "0" versus other values should toggle ll_kaitong. A down or move event on the banner should stop auto-advance and an up or cancel should resume it. After stopTimer, no pending next message should remain. The two agreement links should stay clickable over the same ranges, and launching chat should still use a new task.